When a profile is saved with a Facebook email, for example right after linking Facebook when the picture step saves the profile, the stored Facebook id gets replaced by the email address. The real Facebook user id is lost, so anything that later relies on the stored Facebook id gets an email instead. Saving a profile with the Facebook email should keep the stored Facebook id equal to the user's actual Facebook user id.

In SetProfileTask, when facebookEmail is non-null, the task calls PreferencesUtils.setFacebookId with facebookEmail. That is the bug: the value written is an email, not an id. Right after that, if no separate email was given, the Facebook email also becomes the stored email, which is intended and should stay as it is. The Facebook user id the app already knows is held by the FacebookController singleton, via getFacebookUserId.

The simplest fix is to write FacebookController.getInstance().getFacebookUserId() instead of the email. I could stop touching the Facebook id in this branch altogether, since linking probably already stores it. But the branch clearly means to record the Facebook identity whenever a Facebook email arrives. Taking the id from the controller keeps that intent and fixes the value. One case still needs a look: if the controller's id is empty when this runs, the stored id would be cleared. I'll leave that behaviour alone for now and note it.

The test in SettingsTest should set up both the controller id and the stored preference to "100042". It then opens BaseSettingsActivity and runs SetProfileTask with the Facebook email also passed as the email argument, waiting on get with a timeout. It checks that the stored email is the Facebook email and that the stored Facebook id is still "100042". The controller is a singleton, so the test has to reset its user id to "" in a finally block so later tests aren't affected.